The input and layer-handling code around the canvas class is hard to follow because many names say something other than what the code does. A saved timer-pause mask is called "flags", the scrolled text is a "viewport", the four arrow touch targets are "menu actors", soft-key ids in the HUD are named like score, lives and coins, and a layer helper whose name promises looping actually plays once. Anyone changing touch or soft-key behaviour is misled. I want names, parameters and comments that match the real behaviour, with no change in what the game does.

Reading the canvas class, most of the confusion is naming, not logic. savedFlags is filled from Timers.getPausedMask() on hide and pause, then its low 20 bits decide which timers Timers.resume gets on return, so it is a saved timer mask. viewport is a ValueItem whose scrollStart anchors the drag, and scrollOffset is the pointer position relative to that, which is a drag offset, not a scroll amount. menuActors holds the four touch targets that the layout parser's "^k" tokens 0 to 3 register as up, down, left and right arrows, and extraButtons holds the eleven cells that screen 18 maps to GameState.touchedCell. menu is the ItemStrip, and lastMenuIndex and tapItem hold the key that keyAt returns and that gets posted.

The worst case is the soft keys. setSoftKeys takes (score, lives, coins, world) and pushHudState posts hud.score, hud.lives and hud.coins to events 17, 16 and 18. These are the left text and key code and the right text and key code of the soft-key bar, and the values posted are key codes for the right, left and middle keys. I will name the parameters leftText, leftCode, rightText and rightCode, and the hud fields after the keys they represent. The field rename belongs to the hud's class, so that class probably needs the same renames, and I still need to check every reader of those fields.

The constructor also calls Sprites.load(), and the doc comment says it loads sprites. As I understand it, that call only seeds Sprites.random. I will give it a name that says so and fix the comment. That rename touches the Sprites class, so I need to look there too. In the event loop, the array named transport is the snapshot of listeners for one event, so it should be called that. getControl's (layer, i) become (id, star), which matches its comment. The many ((Widget) x) casts on arrays already typed Widget[] are noise, and I will drop them.

The Widgets class needs the same treatment, and its call sites move with it. layerKinds stores the current frame per slot. visibleMask has a bit set while a slot is paused or free. turnIndex has a bit set while a slot runs, and GameEngine checks it before calling Widgets.update(). tick is the timer slot of the repeating step event. showLayerLooped calls playLayer with loop false, so the name contradicts the behaviour. I will rename it to say it plays once and update each caller in GameEngine, including the hero warning, date picker, confirm dialog and result screens. I am renaming rather than changing the loop argument, because the screens behave as intended today and only the label is wrong. Ui.extraButtons is assigned in GameEngine's stage screen, so that site changes too, along with the layout-parser comment that names Ui.menuActors.

Since this is a pure rename, the risks are a missed reference and a comment left describing the old names. The touch comments that mention scrollOffset and the viewport, and the repeatKey comment that mentions lastMenuIndex, have to follow. Static public fields can be read from anywhere, so I will rely on the compiler to flag any stale use. Nothing about ordering changes. Key 44 is still posted after any non -1 key, pause on key 10 still checks isPauseAllowed, and the resume loops still walk bits 0 to 19.

For testing, the build must succeed with no stale references. A behavioural check should confirm that touch dispatch is unchanged: arrow, side, item, slot and cell hits post the same events (12, 13, 14, 15, 98 and 99), and dragging posts 97 only when the offset changes. Soft-key events 16, 17 and 18 must still carry the same codes, and timers paused before hide must stay paused after show.